The static `create` on the WeChat promotion presenter factory no longer matches how the rest of the injection code calls it. It returns only the generic `Factory` interface and takes its six providers in an old order. Callers need the concrete factory type and the new parameter order, or the build breaks.

Today `create` takes its providers in this order: WeChatPromotion, NewHouse, House, Member, Common, PrefManager. It returns `Factory<WeChatPromotionPresenter>` and only forwards them to the constructor. Other factories and members injectors are moving to a different argument order, and factories also to a concrete return type, for example `P2PMessagePresenter_Factory`. Code that calls this one probably expects the same. So I change the return type to `WeChatPromotionPresenter_Factory`. I reorder the parameters to House, WeChatPromotion, PrefManager, Common, Member, NewHouse.

The body passes the providers to the constructor by name, so the constructor call and its order stay untouched. Only the public signature moves. All six provider types differ. Any caller still using the old order therefore fails to compile rather than quietly injecting the wrong repository. Every caller of `create`, probably the component code, still needs a look so it passes the new order. A test should check that the project compiles. It should also check that `get()` builds a presenter with each repository in its matching field.